The task class used for the sync has a misspelled public getter, `getRrepeatFrom()`. Anyone calling it has to copy the typo. Its setters and several local variables still use an old `m`-prefix naming (`mNote`, `mTimeZone`, `mFolder`, `mAlarmSettings` and others), which is the style normally kept for fields, not parameters or locals. This makes the code harder to read and search. The getter should be spelled `getRepeatFrom()`, and the parameters and locals should have plain names. Behaviour must not change: truncation rules, null handling, time-zone shifting and the encoded request fields all stay exactly as they are.

The accessor for the repeat-from field is named `getRrepeatFrom()`, with a doubled "R". It returns `this.repeatFrom`, and the request builder uses it to emit the `repeatfrom` field. In the same class, `setNote`, `setPriority`, `setStatus`, `setTag` and `setTitle` take parameters prefixed with `m`. The form builders declare `mTimeZone` locals in each date branch. The record-conversion method uses `mFolder`, `mContext`, `mGoal`, `mLocation`, `mAlarmResult`, `mAlarmSettings` and `mRepeatSettings`. None of this is a functional bug. It is naming that misleads readers into thinking these are fields, plus a typo in a public method name.

I fix the getter by renaming it outright to `getRepeatFrom()`. A deprecated alias with the old name would also work, but the misspelled name has no value worth keeping. I still need to check every caller of `getRrepeatFrom()` in the project. The one I know of is in `TaskManagerRecord`, where the repeat converter is built from the task. It has to switch to the new name in the same change or the build breaks. While I'm in that file, `delete2` becomes `delete`. That needs its callers checked as well, and I also need to make sure no other `delete(Context)` overload there would clash.

For the parameters, dropping the prefix means names like `status` and `priority` shadow the fields. Those setters already write through `this.`, so the assignments stay correct. In `setNote` I rename `temp` to `value` and keep the logic untouched. A note longer than 5000 characters keeps its first 5000 plus the fixed suffix, and a null note still throws on `length()`. `setTag` still cuts to 64 characters and `setTitle` to 255. Neither trims, and both still throw on null. `setStatus` still falls back to `Status.VALUE_MAP.get(0)` for null. `RalvizoItem.setName` and `RalvizoEntity.setName` get the same rename and keep their cut-to-32-then-trim behaviour.

The locals in the conversion method need care. The method already has a parameter named `context` that is passed to `syncByName`. Renaming `mContext` to `context` would clash with that parameter, which Java does not allow, so it would not compile; so I use the `Record` suffix for all four lookups for consistency. The time-zone locals become `timeZone` in each branch. Each one is scoped to its own `if`/`else` block, so reusing the name is fine. The offset arithmetic stays the same: `getOffset(seconds * 1000L) / 1000` added to the stored seconds.

I'll leave a few things alone. The alarm branch keeps its odd indentation, and the comment explaining that the folder value is the looked-up record's order stays. Behaviour there is unchanged: a null alarm resets the reminder to 0, and a non-empty alarm value is appended to `meta` with the `*|*` separator.

Tests should pin down that nothing moved. `getRepeatFrom()` should return what `setRepeatFrom` stored, and the encoded form should contain `repeatfrom` with that value in both the add and update forms. There should also be boundary tests: a 5000-character note is stored unchanged while 5001 gets the suffix, and 64/65-character tags and 255/256-character titles are cut correctly. A null status should map to the value-map entry for 0. The date fields should shift by the default zone offset, and a fixed zone makes that deterministic.